Several custom views read their XML attributes by hard-coded position in the styled attribute array, with comments listing which number means what. The toolbar view is one of them: clickable, text size, text color and the three backgrounds. If anyone reorders, adds or removes an attribute in the declare-styleable, these views silently read the wrong values. Attribute reading should follow the declared attribute names, not their order.

Right now the toolbar constructor calls obtainStyledAttributes with R.styleable.RealToolBar and then pulls values with literal indices. getBoolean(0) is clickable, getDimension(1) is text size with a 16sp default, getColorStateList(2) is text color, and getResourceId(3 through 5) are the left, mid and right backgrounds. A comment is the only thing tying those numbers to attributes. The order in the styleable array is decided by the resource build, so nothing guarantees it matches this comment over time. The fix is to use the generated R.styleable.RealToolBar_* index constants: toolbarClickable, toolbarTextSize, toolbarTextColor and the three background ones. Then the compiler catches a renamed or missing attribute. Defaults and the null fallback for textColor stay as they are, and the comment drops the index list.

The same pattern appears in VideoControlView, PhotoExpandableListView and ExpandAbsoluteLayout, so I'm fixing all of them together. VideoControlView also uses a fully qualified R reference that I'd switch to the local R. I'm not introducing a local constant table, because it would just duplicate what aapt already generates. A test should inflate each view from XML with one attribute set, check that the value lands in the matching field, and check that the defaults hold when the attribute is missing.